Answers from the platform's open interface come back wrapped in an envelope whose payload sits under "data". Callers of HttpRequester receive the whole envelope and cannot parse it. They should get the payload itself when it is an object or array, and other answers should reach them unchanged.

Right now HttpRequester's callback takes the response body string and hands it straight to dataHttp.setResponse before calling handler.onSuccess. For open-interface methods, the body is an envelope with the payload under "data". Any handler that expects the bare object or array gets the wrapper instead and parses the wrong structure. The question-bank homework data and answer card probably come through this route.

I will unwrap in this one shared place rather than in every handler. UrlConfig.isCheckedOpenMethod decides from dataHttp.getUrl() whether the URL is an open method. If it is, I parse the body and take opt("data"). I replace the body only when that value is a JSONObject or JSONArray. A missing, null or primitive "data" leaves the envelope intact, and a JSONException on a non-JSON body leaves the body as it was. Non-open URLs skip parsing entirely. Tests should cover an open method whose "data" is an object or array, one whose "data" is a primitive, a non-JSON body, and a non-open URL.